In the drawing code for menus and the shop, several three-piece sprites are assembled the same way: a first piece, a run of middle pieces, then a last piece. This covers the table background, the scroll bar and the shop action buttons. Each place repeats the same nested conditional to decide which frame a piece uses. Those copies can drift apart, and they make the painting loops harder to read. I want one shared definition of the piece order, with no change to how anything looks on screen.

Today the table painter, the scroll bar painter and the shop button painter each loop over rows + 2 (or middles + 2) pieces. Each chooses the frame with the same inline expression: frame 0 for index 0, frame 2 for the index equal to the middle count plus one, and frame 1 otherwise. The button painter also adds state * 3 so it lands in the right row of its sheet. The logic is identical in all three places, only written out three times, so a fix to one could easily miss the others.

I'll pull that expression into a small private static helper in Common that takes the piece index and the number of middle pieces and returns 0, 1 or 2. Each loop then calls it. The button painter keeps its state * 3 offset outside the call, so the helper only describes the first/middle/last layout. I considered having the helper also take the state or the sprite and set the frame itself. I rejected that because the table and bar sheets have no state rows, and it would mix two concerns. The comparison stays exactly i == middles + 1, so nothing shifts.

There are edge cases. With zero middles, index 1 is the last piece and still gets frame 2, as before. The loop bounds don't change. A test should confirm that frames 0, 1 and 2 land where they do now, including the zero-middle case, and that button frames still include the state offset.